On the sign-in screen, the sign list reloads every time the screen comes back to the foreground. While the user has not signed yet, the star animation plays again on each return. The list should load once when the screen opens, so the animation (or toast) shows a single time.

Right now `onResume` calls `getSignList()`, so every resume refetches the list, including returning from another activity or from the background. Going by the existing comment, while `hasSign` is false each reload replays the star animation, which makes it pop up repeatedly. The fix is to call `getSignList()` once, at the end of the setup that also fills `tv_date`, and drop it from `onResume`. I'm not adding a "shown already" flag guarded inside `onResume`. That would keep the repeated network calls and add state for something the lifecycle already gives me.

The trade-off is that sign data no longer refreshes on resume. If signing can happen on another screen, this one could go stale, and that still needs a look. The tips logic in `onResume` stays where it is. A test should check that one launch followed by several pause/resume cycles produces exactly one list request and one animation or toast.